The goods tests only check stock in one direction. A product page or cart row that shows "sold out" must also switch back when stock returns on a pull-to-refresh. Selecting the last remaining favorite should light the select-all indicator. Opening a product that no longer exists should show "商品不存在", and its cart, buy and favorite buttons must not create records. In the cart, "+" on a line already at stock should show "购买数量已超过库存" and leave the quantity alone. These paths are easy to regress, so the suite should pin them.

Right now `specialGoodsReload` only proves that a pull-to-refresh picks up a new name and that the EventBus refresh updates `kunCun`. The page never starts sold out, so nothing shows that the sold-out overlay (`llZwt`) and the disabled plus button (`jia`) clear once stock comes back. I want the page to open with `std-3a` at `iTotalStockAmount` 0. I wait until `llZwt` is visible and `jia` is not clickable. Then I raise stock to 20 together with the name change, and after the pull completes I wait for `llZwt` to be GONE and `jia` to be clickable again. I wait on the name first, then on the restock, because the view update may lag the end of the refresh.

The cart test has the same gap. After the delete step it leaves three rows, and the third row belongs to `std-3a`. Using the cart's own `refresh` layout, I set that stock to 0 and pull. I expect `tvGoodsNum` visible and `tvTeJia` gone on that row. Then I restock to 20 and pull again, and expect `tvGoodsNum` gone and `etGoodsNum` visible. Each wait also requires `!pull.isRefreshing()`, so I check state only after the data has settled, not partway through the rebind.

Still in the cart, I want the over-stock guard covered. `line-1` is already asserted at amount 2. I click `topRightAction`, which probably leaves the edit mode entered for the delete; that needs a look. Then I drop `std-1a` stock to 2 and press `ivJiaAction` on the first row. The condition has three parts: the latest toast is "购买数量已超过库存", the row's `etGoodsNum` still reads "2", and the server's `line-1` amount is still 2. Checking only the toast would miss an optimistic bump in the UI or a write that went through anyway. `waitForToast` checks only the toast, so I combine all three into one `waitFor` and read the toast via `ShadowToast.getTextOfLatestToast()`, which needs the import.

For favorites, the test ends after the delete with one row left. Selecting that row via `ivSelect` should make the select-all image (`all2`) show `R.mipmap.all`. I read this with `shadowOf(...).getCreatedFromResId()` on the ImageView drawable. This catches a select-all check that compares against a stale count from before the deletion.

For the agent-goods test, I remove `goods-2` from server state and build a fresh `GoodsActivity` with `goodsType` 2 and `goodsID` "goods-2". I wait for the "商品不存在" toast. Then I click `addCarAction`, `buyAction` and `collectionAction` in turn. The main assertion is that `favorites` stays empty. The clicks must also not throw, since Robolectric would fail the test on an exception from a null goods object. I could assert cart and order tables too, but favorites is the one a blind click would most plainly write. The earlier `orderGoods` assertion already covers the buy-limit path.

All of this stays in the test file, and the app code is expected to already behave this way. If any wait times out, that marks a real gap in the corresponding screen to fix separately. Restoring stock inside each test keeps the later steps in `specialGoodsReload` unchanged: the EventBus refresh to stock 5 still follows the sold-out round trip.